Screens that show a navigation bar each configure its leading control differently. Some use a start item, some a leading button, some a navigation icon or item, each with its own wrapper type. This success screen still uses the older start-item form. It should move to the single shared navigation-button parameter so that every screen configures its bar the same way.

Right now the success screen's navigation bar passes its close control through `navStart` as a `NavigationItem.Action`. That action wraps a `NavigationButton` built with `VolvoIcons.Close` and the screen's `onClick`. Other screens reach the same bar through `leadingItem`, `leadingButton`, `navigationIcon`, `navigationItem` or `navigationBarButton`. Each uses its own wrapper type, so every call site looks different. The wanted end state is one parameter, `navigationButton`, that takes a `NavigationButton`.

Here I switch the parameter to `navigationButton` and the wrapper to `NavigationButton.Action`. The inner `NavigationButton` keeps its close icon and click handler, so behaviour should stay the same. I probably shouldn't turn it into a back helper like `backIcon`, since this control is a close action, not a back action. The `NavigationItem` import goes away. `NavigationButton` is still needed, and I move its import to sit near the top. I should check that `NavigationButton.Action` really exists with a `button` argument. A test should confirm the close icon still appears and still calls `onClick`.